Our reflect type classes (ArrayTypeImpl, ParameterizedTypeImpl, WildcardTypeImpl) and EnumCollectionFactory run on a homegrown TypeUtil helper and our own collection-factory and exception types. They should work with Gson's internal type machinery instead. Canonicalization, equality and string forms should then match Gson's own. The enum collection factory should plug in where Gson expects an object constructor.

ArrayTypeImpl currently canonicalizes its component type in the constructor through TypeUtil.canonicalize. Its equals goes through TypeUtil.equal against any GenericArrayType, and toString appends "[]" to TypeUtil.typeToString of the component. The sibling classes lean on the same helper and also on its checkArgument, checkNotPrimitive and EMPTY_TYPE_ARRAY. I want all of them to defer to Gson's $Gson$Types, calling canonicalize, equals and typeToString. That way instances compare and print exactly as Gson's own types do. Keeping a parallel TypeUtil risks the two drifting apart. For ArrayTypeImpl it is a straight swap of three call sites plus the import, and I update the class comment so it names $Gson$Types.equals.

In the other classes, the argument checks move to $Gson$Preconditions.checkArgument, and the primitive check is written inline as a Class-and-isPrimitive test. The empty bounds array becomes a fresh new Type[0]. EnumCollectionFactory implements ObjectConstructor with construct() and throws JsonIOException with the same messages. Whether TypeUtil, CollectionFactory and InvalidTypeException still have callers needs a look. A test should check that an ArrayTypeImpl equals a Gson-built array type of the same component and hashes the same. It should also check that toString is unchanged for nested generics and that EnumSet/EnumMap construction still rejects non-Class arguments.